When a weather condition is saved, several of its fields are silently dropped. Time zone, nearest city, icon, the forecast and history JSON, precipitation chance, sighting chance and min zoom are not kept. Stored stations should keep everything they were given, so that local times and the UI data survive a save.

saveWeatherCondition copies fields one by one from the incoming WeatherConditionTable onto the stored row. That covers barometricPressureTrend, forecastPath, updatedAt and the rest. After the copy it computes the geohash from the copied latitude and longitude. The copy list stops short, so nearestCity, icon, forecastDaysJson, forecastHoursJson, historicalHoursJson, precipitationChance, currentWhitetailSightingPercentChance, minZoom and timeZone never reach the stored row. I'm keeping the explicit field-by-field copy rather than switching to a different approach, so I add the missing assignments. They go before the hash line, which has to stay after latitude and longitude are assigned.

For the test, the builder in WeatherDaoTest gets timeZone = "America/Denver" on the KBZN fixture. The assertion checks that the value is read back after saving. Alongside the existing checks on updatedAt, the null temperature and the "c81" hash prefix, that proves the timeZone assignment takes effect. Asserting the other new fields the same way would probably be worthwhile too.